The editor menus in BlenderEditorHelper2 are built with bare integers as mode ids: 1 for effect, 2 for frame, 3 for resolution, 4 for the adjust/blur entry, 5 for text, 10 for sticker, 11 for random and 13 for more edit. Nobody can tell which editor an entry opens without looking the number up elsewhere, and a typo would silently open the wrong tool. The menu list should name each operation type explicitly, as the mirror and blur entries already do. The same cleanup is wanted across the other editor helpers.

Right now loadMenus in BlenderEditorHelper2 builds MenuItem2 entries whose third argument is a literal mode id. The other editors already pass named constants for their own specific modes, such as OP_TYPE_MIRROR, OP_TYPE_BLUR, OP_TYPE_SHAPE and OP_TYPE_LAYOUT. The shared entries (effect, frame, resolution, text, sticker, random, more edit, adjust) still use raw numbers. Reading the code means keeping a mental table that 13 is the general editor and 11 is random. Nothing stops someone from typing 12 where 13 was meant.

The fix is to swap each literal for the matching named constant: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION, OP_TYPE_EDITOR, OP_TYPE_STICKER, OP_TYPE_RANDOM, OP_TYPE_TEXT and OP_TYPE_ADJUST. These probably belong on BaseEditorHelper2 so every subclass sees them unqualified. Their values must equal the old literals exactly, because whatever dispatches on the mode id probably still switches on them, and any drift changes behaviour. One entry needs care. The blur-labelled item uses the adjust icon with id 4, and in the background editor the cascade item also uses 4. So 4 maps to OP_TYPE_ADJUST, not to BlurEditorHelper's OP_TYPE_BLUR. I should confirm that the two constants really differ before choosing.

Both branches of the large-memory check need the same treatment, including the random entry appended after super.loadMenus(). The same swap applies in the mirror, background, blur and collage editors, which also use 8 (background), 12 (crop) and 14 (tilt). A test should assert that every constant keeps its old numeric value and that each helper's menu list yields the same ids in the same order.